The share dialog list adapter and other module_base classes look up resources through assorted `AppR` aliases such as `d4.AppR`, `app.res.AppR`, `resource.AppR` and `resources.AppR`. These scattered wrappers are confusing and fragile. Resource references should point directly at the module's own generated `R` class, so the module builds and reads consistently.

`BottomShareDialogListDataAdapter` passes its item layout to `BaseQuickAdapter` as `AppR.layout.item_bottom_share_dialog_list_data`, imported from `d4.AppR`. Elsewhere in the module the same idea appears under different packages and member names: `AppR.LayoutIds`, `AppR.Id`, `AppR.DrawableRes2`, `AppR.AnimIds`, `AppR.StringIds`, and in some files it is aliased `as R`. It is unclear what these classes are. The layout lives in module_base, since its binding is in `com.aldano.module_base.databinding`. So I refer to it as `com.aldano.module_base.R.layout`. I avoid adding yet another shared alias, which would only repeat the same confusion.

In this file I drop the `d4.AppR` import, import `com.aldano.module_base.R`, and change the constructor argument. The same migration has to reach the generated binding, `ItemBottomShareDialogListDataBinding`, along with the state-layout providers, the dialogs, `CommonTitleBar` and `PictureFragment`. Files that used `AppR as R` all keep their `R.` call sites unchanged. A build, plus inflating the share dialog, should confirm that every resource ID still resolves to the same layout, id, anim, drawable and string.